The policy card adapter does not build: it reads banner and discount fields that the policy response models probably do not have. The card should again load the banner image from the response's path and blur setting, and show the discount percentage from the discounts' reward value.

Today the adapter builds the banner URL from data.policyBanner.imagePath and passes data.policyBanner.imageType to ImageLoader.loadImage. For an ended FAMILYFLOATER policy it writes data.policyDiscounts.percentage into the "% Discount" title. The response Data class is moving to camelCase properties such as policyBanner, policyDiscounts and policyType, which are the names the adapter already uses. The remaining break is on the nested models. PolicyBanner probably exposes path and blur_image, and PolicyDiscounts probably exposes reward, so the adapter should read those fields. I would not add alias getters to the models just to keep the old names, because that leaves two names for the same JSON data.

Before relying on this I need to check what type blur_image has and whether loadImage's last parameter takes it. I also need to check whether reward is nullable, because a nullable value would put text like "null" into the title. Other users of these models may need the same renames. A test should pin the banner URL as the media prefix followed by path, and the ended family-floater title as the reward value followed by "% Discount".